Network failure callbacks in TicketDetailsFragment can crash the app. When a Retrofit call fails with a Throwable that has no message, the error logging in onFailure throws. The crash hides the real failure and skips the cleanup that follows, such as hiding the skeleton or progress. Failures should be logged safely whether or not a message exists.

Each onFailure in this fragment passes t.getMessage() straight to Log.e. Android's Log.e rejects a null message and throws a NullPointerException. Retrofit throwables, such as some IOExceptions or timeouts, can have a null message. When that happens the callback dies before showSkeleton(false) or showProgress(false) runs, leaving the UI stuck, or the app crashes outright. Wrapping the value in String.valueOf turns null into the literal "null". That is a small, uniform fix I can apply the same way in MainActivity, StudentHubFragment, CourseDescriptionFragment and the other fragments with the same pattern. Logging the throwable itself through the three-argument Log.e would add the stack trace, but it changes the output format at every call site, so I keep the change minimal.

The Toast that shows t.getMessage() stays as it is. It probably just shows empty text for null, but that is worth a look. A test should feed onFailure a Throwable with a null message and assert that no exception is thrown and that the skeleton or progress is still hidden.